On a post's detail page, a user can send a comment and see it shown first, but cannot remove it afterwards. A comment's author should be able to long-press their own comment, confirm deletion, and see it gone from the list. The deletion should also be recorded on the server, so that a mistaken or unwanted comment can be taken back.

The detail test already has the user send "我也觉得" and waits until it appears at row 2 of the comment list, with four adapter items. What is missing is deleting one's own comment. I want a long press on the comment row's rl_comment_item to open a dialog whose tv_text1 entry deletes it. The long press seems to fit the item layout better than a separate delete button. The app side probably still needs a long-click listener that appears only when the comment's author is the current user, plus the delete request and removal of the item from the adapter. All of that still needs a look in the adapter and detail screen.

The test should extend the existing comment flow rather than repeat its setup. After the long press and the dialog tap, it should check two things. The server's stored comment at index 1 must be flagged deleted, which shows the request went out. The adapter must drop back to three items, with "说得对" now at row 2, which shows the list updated locally and not just on the server.